When a shop offer has more than one branch, its detail screen leaves the address row empty, and tapping the row does nothing. The row should show the shop name with its branch count and open the branch list, so users can find every branch.

In the multi-branch branch of the code, the detail screen builds an OnClickListener that would start the branch list with MapUtils.buildMapArguments(branchShops). That listener is never attached to any view, though, and no text is written for this case. The address row therefore keeps its starting "" and cannot be tapped. The single-branch path fills tv_address itself, so it works. The fix is to attach the listener to address_layout and to set tv_address to mDetail.getShopName() plus getString(R.string.num_shop, branchShops.size()). I am reusing the string resource rather than joining text by hand so the wording stays in one place. num_shop probably still needs a look to confirm it takes an integer argument. The phone and share fields stay empty, and the comment above the block should say so.

A test should open an offer that has two branches. It should check that tv_address reads "川味坊火锅(2家分店)", then click address_layout and confirm that BranchShopActivity lists both branch addresses.